Tests that start the app's background service and then have the backend push events are flaky. The service opens its websocket on its own thread, so the helper that starts services can return before the connection exists, and any event pushed in that window is silently lost. After the service-starting helper returns, a logged-in user's socket should be connected, so pushed events reliably arrive.

Today the test helper that starts services calls onStartCommand and idles the main looper once, then returns. `Backend.start()` creates the `ApiServer`, but the class keeps no reference to it, so the helper has no way to ask whether the client has connected. The service connects its websocket on a separate thread, so idling the main looper does not make it wait for that. A test that pushes right away races the connection. I will keep the server in a static field when `start()` runs. After the services start, I look up the session for `RuntimeData`'s sid in `server.state().sessions`, locking on the state object while I read it. If a session exists with a nonzero userId, I poll `server.online(userId)`, idling the main looper and sleeping 20 ms each time, until the user is online or 15 seconds have passed.

With no session, or with userId 0 (not logged in), there is no socket to wait for, so the helper skips the wait. The deadline means a connection that never comes makes the helper return late, not hang. That case probably still needs a look. I poll instead of adding a callback because the server already exposes `online`.

A test should push an event immediately after the helper returns and check that it arrives. Separately, a shop test now needs to dismiss the recharge dialog, so that the gift store's dialog is the latest one it looks for.